The gift cloud screen drives its pull-to-refresh layout through calls such as b.K, b.I, b.v, b.q, b.F, b.a, b.y, b.f, b.H and b.G. From the name alone nobody can tell which one ends a refresh, which marks "no more data", or which installs a listener. That makes paging bugs hard to spot and review. The screen should call the refresh layout by its readable SmartRefreshLayout method names, the same way the other list screens are being updated, and behave exactly as it does now.

Right now GiftCloudFragment sets up the header and footer with K and I. In loadGiftList's onFinally it calls v and q. On hasMore it calls F(true), and otherwise a(true) followed by y. refresh calls f, and the listeners are attached through H and G. Matching these against the same pattern in RecommendFragment, NewDetailGameGuideFragment, GiftFragment and BaseVMActivity, they line up as follows. K and I are setRefreshHeader and setRefreshFooter. v and q are finishRefresh and finishLoadMore. F is setEnableLoadMore. a is setNoMoreData. y is finishLoadMoreWithNoMoreData. f is resetNoMoreData. H and G are setOnRefreshListener and setOnLoadMoreListener. BaseVMActivity already uses setRefreshHeader and setRefreshFooter next to the short names, which supports this reading.

I'm swapping each call for its named equivalent one-for-one and leaving the control flow alone. The paging logic stays as it is. page still advances only when hasMore is true. The list is still cleared only on the first response after a refresh. Both finish calls still run in onFinally. Restructuring any of that would mix a behaviour change into what should be a plain rename.

This file never names the listener parameter type, so unlike RecommendFragment and NewDetailGameGuideFragment it needs no import swap. I still need to check that the binding field b really is typed as the SmartRefreshLayout class, so the named methods resolve. A test should pin down four things. On refresh, page returns to 1 and the no-more-data state is reset. A response with more data increments page and keeps load-more enabled. A final page marks no more data. The refresh and load-more indicators finish on both success and failure.